Two movement bugs affect the Purgatorite Flower boss. When it reaches phase 3 partway through a fight, it is supposed to fly, but it keeps pathing as if it were on the ground, because its navigation is only chosen when it is created. In phase 1 the flower is meant to stay rooted, yet it still steps toward its target. The boss should fly properly once phase 3 starts and should not move at all in phase 1.

The navigation factory m_6037_ already returns a FlyingPathNavigation whose destination check accepts any block when getPhase() is 3, and a ground navigation otherwise. The trouble is that it only runs when the entity is built. A flower that is summoned in phase 1 and later switches phase keeps its ground navigation in f_21344_ for the rest of the fight. setPhase already recomputes the bounding box through m_6210_() on the side that sets the phase. The simplest fix is to reassign f_21344_ from m_6037_(m_9236_()) in the same place. That keeps the choice in one factory instead of building a navigation in two places. The comment on m_6037_ needs updating to say it now runs on each setPhase. The comment also says a dying phase-3 boss switches back to ground navigation itself, and I leave that path alone.

For phase 1, the MoveToTargetGoal at priority 3 still starts, so the flower takes a step. Zeroing its motion after that step does not undo the movement. I'll subclass it inline and add getPhase() >= 2 to m_8036_, so the goal never starts while the flower is rooted. A test should run the real transitions, from two thirds health into phase 2 and then from one third into phase 3. It should check that m_21573_() is a FlyingPathNavigation afterwards and that the flower is no-gravity.